The crossword generator has no place to keep per-word working state while it builds a grid: its order during refitting, a preset first word with its hint and definition, and the word state saved alongside the best grid found so far. Words need to carry this during generation without it changing what a saved puzzle contains.

Today GridWord carries only a few transient layout helpers (stepX, stepY, span) plus the dictionary reference, next to its serialized data and the owning Grid. The generator refits words, restores a saved grid from a DataBuffer and re-marks which words stay checked, but it has nowhere to record each word's refit rank, a preset position, or the row, column, length and selected, revealed and solved flags it wants to restore with a best grid. A preset first word also needs its hint, hint count, definition index, definition text and error count. I am putting these on the word as transient fields rather than in side maps keyed by word, because the generator already walks the words and keys would go stale once restoreGrid rebuilds the Grid. Marking them transient keeps them out of GridWord's Serializable form.

A static flag tells code that the generator is refitting. Since it is global, every generator instance shares it, so I need to confirm it is always cleared afterwards. New fields start at zero, null or false, and those defaults must mean "not set". The generator's field and method names (x, y, squares, wordBytes, readRecord, toBytes) still need a check against the rest of the project. A test should serialize a word with these fields set and confirm they come back as defaults after reading, and confirm the saved output matches a word with the fields unset.